In the map attention settings screen, choosing 23 as the start hour snaps the end hour to 0, so the range runs backwards. Separately, the timing controls open in the wrong enabled state because nothing applies it from the saved upload mode. The end hour should stay at or after the start hour, and the timing controls should match the custom-mode setting as soon as the screen appears.

The start-hour wheel listener already moves the end wheel up when endindex is at or below the new start index. It makes one exception: when the start is 23 it sets the end to 0. That produces a range whose end is before its start, which breaks the rule stated in the comment. The fix is to set the end to 23, the same as the start. Once I do that, the newIndex == 23 branch gives the same result as the else branch. I'll still leave the branch in place and update the comment so the intent is explicit.

When the screen sets up its controls, updateTimingEnabled is only called from listeners, so the initial enabled state depends on whatever default the views have. I'll call it once after the listeners are registered, passing whether uploadMode equals FootprintUploadServer.UploadMode.CUSTOM. I'll make that call before the saved time ranges are parsed. Tests should cover two things. First, start 23 with end ≤ 23 should give end 23. Second, the timing controls should be enabled when the screen opens with CUSTOM mode and disabled for any other mode.